The question-flattening and answer-sheet-building code in CiviPaperQuestionActivity2 is hard to follow. Its nested loops walk the paper tree with local variables named sun, sun2, sun2_2, sun3, abcd1 and line3, and none of these names says which level of the tree it holds or what it is for. Anyone who has to change how questions or answer-sheet entries are assembled has to trace every loop by hand first. I want these locals renamed so their role is obvious, without changing what the screen shows or how items are built.

The activity takes the parsed paper response and turns it into two structures. One is ztreeList, a flat list of treeListBean items, one per question. The other is datikaTreeList, the answer sheet grouped by section. Both are built by nested loops over data, then the TreeListBeanX children, then the TreeListBean children, then the TreeListBeanXX children. Whenever a node has level 3 and isSelf 0, the loops go one level deeper and treat it as a shared stem whose sub-questions become the real items. The logic works, but the locals holding each level are called sun, sun2, sun2_2 and sun3. The list collecting answer-sheet entries is abcd1, and the stem image string is line3.

The trouble is readability and nothing else. "sun" is probably a misspelling of "son", and its numbering does not match depth in a consistent way. In the level == 2 branch the second level down is sun2_2, while in the level == 1 branch the same depth is sun2. A reader cannot tell what line3 holds without finding the getTitlePic call it came from. abcd1 gives no hint that it becomes the treeList of a datikaTreeListBean.

I will name variables by their depth relative to data.get(i). The direct children become children, their children become grandchildren, and the next level becomes greatGrandchildren. These names fit the nesting of the bean types, TreeListBeanX, TreeListBean and TreeListBeanXX. They read the same in all four blocks: the two level branches of the question list and the two codeCategories branches of the answer sheet. abcd1 becomes sheetItems, because it collects answer-sheet entries. line3 becomes stemPic, because it is the picture of the stem passed to setTitlePic1. I considered pulling the repeated setter chains into helper methods, since the code clearly invites it. I am not doing that now: it changes structure, not just names, and it would make a behavioural regression harder to spot. A pure rename can be checked mechanically.

The things to watch are the scopes. Each children or grandchildren declaration sits inside its own loop or if block, so reusing the same names across the level == 2, level == 1, codeCategories == 1 and earlier answer-sheet branches causes no collision. I also need to be sure no new name shadows a field or another local in the enclosing callback. The surrounding method still needs a look for an existing children or sheetItems. itemInfo2 is already a name in the answer-sheet code, and I am leaving it alone. parent, parent2, parent3 and parent2_2 stay as they are, and so do the indices i, j, k and l and every setter argument's source level. Every getter call must stay on the same level it used before. For example, setTitlePic1 in the level == 2 branch still reads from the level-two child, and setTitleStr3 still reads from the deepest level.

No other file refers to these locals, so nothing else has to change.

A test would feed a paper with both kinds of node, a plain level-2 question and a level-3 stem with isSelf 0 that has sub-questions, through both level values and both codeCategories paths. It would then check that ztreeList and datikaTreeList contain the same items, in the same order, with the same titles, pictures, ids and options as before the rename. Comparing against a snapshot taken before the rename would catch any getter that drifted to the wrong level.